Several fragments and callbacks spell out full package names inline, such as androidx.fragment.app.Fragment, retrofit2.Call and retrofit2.Callback, instead of importing them. This clashes with the rest of the codebase and makes signatures hard to read. Their types should be imported and referred to by simple name, with no change in behaviour.

HomeFragment extends androidx.fragment.app.Fragment by its full name and declares bannersCall, bannersCallback, highlightsCall and highlightsCallback as retrofit2.Call and retrofit2.Callback fields. Other parts of the same file already import androidx.viewpager.widget.ViewPager, ProgressWheel and the java.util types normally, so the qualified names are just inconsistent noise. I add imports for Fragment, Call and Callback and shorten the class declaration and the four field types. The retrofit imports go in their own group after java.util, matching how other fragments place retrofit2 imports.

The main risk is a name clash. Picasso also has a Callback type, so if this file uses Picasso's Callback by simple name anywhere, importing retrofit2.Callback would break the build. That still needs a look before I commit to the import. The same cleanup applies to sibling fragments and callbacks, and a few refresh handlers can drop their temporary clone variables. No new test is needed. A successful compile plus the existing home screen loading behaviour is enough to confirm nothing changed.